The parcel creator for ResolveAccountResponse reads its five fields into locals whose names describe something else. The end position is called validateObjectHeader. Field 1 is errorCode, field 2 is connectionStatusBinder, and fields 4 and 5 are migrateErrorToDevelopmentUseOnly and keepTarget10KClientInCanary. Anyone reading the wire layout or matching it against the ResolveAccountResponse constructor gets misled. The locals should be renamed to match what each field actually holds: a version, an account accessor binder, the connection result, a save-default-account flag and a from-cross-client-auth flag. Parsing behaviour must stay exactly as it is.

Right now createFromParcel calls ParcelReader.readHeader to get the object's end position and stores it in validateObjectHeader. It then loops while dataPosition is below that value and switches on the low 16 bits of each field header. Field 1 is an int, 2 an IBinder, 3 a ConnectionResult via its CREATOR, and 4 and 5 are booleans. Unknown ids go to the default branch. At the end it calls finishObject and passes the five values positionally to the ResolveAccountResponse constructor. The logic is fine. The problem is only the names. "errorCode", "connectionStatusBinder" and the two flag names have nothing to do with an account-resolution response, so the code reads as if it carries an error status.

I want a pure rename. The locals become end, version, accountAccessor, saveDefaultAccount and fromCrossClientAuth. Field 3 keeps the name connectionResult. This matches the convention the sibling creators are moving to: end for the header result, and names taken from what the fields hold. The FavaDiagnosticsEntity, GoogleCertificatesQuery, GoogleCertificatesLookupQuery and RootTelemetryConfig creators get the same treatment.

I considered restructuring the switch or changing the defaults, and I'm deliberately not doing either. Types, field ids, reader calls, defaults (0, null, false), the finishObject check and the constructor argument order all stay the same. The one risk is that a renamed variable ends up in the wrong constructor slot. I'll check that the order stays version, accountAccessor, connectionResult, saveDefaultAccount, fromCrossClientAuth, matching fields 1 through 5. The constructor's own parameter names and the writer side probably deserve the same naming, but that still needs a look.

A round-trip test should pin this down. Write a ResolveAccountResponse with distinct values in all five fields and read it back through the creator. Assert that each field lands in the right place, including two different boolean values so that swapping fields 4 and 5 would fail. A second case should omit fields and confirm the defaults still apply.